Several listener callbacks use meaningless parameter names like `i`, `i2`, `v` and `arg0`. In `MainActivity` the page-change callbacks `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` are among them. This makes the code hard to read. They should use descriptive names that say what each value means. Behaviour must stay the same.

In `MainActivity`, the ViewPager callbacks take parameters named `i`, `v` and `i2`. `onPageSelected` compares `i` against 0 to decide whether `vMainFrame` disallows touch. It then passes `i` to `vPagerIndic.moveToTag` and `pageSelected`. A reader has to know the listener contract to see that `i` is the selected page index. I'm renaming the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the meanings these callbacks carry. That way the `position>0` check reads as "beyond the first page", which matches the existing comment.

This is a rename of parameters only. The logic, including the `position>0` branch and the two calls, stays the same. Nothing outside the methods can depend on parameter names, so no callers need updating. The same cleanup applies to `PagerIndicator`'s page callbacks and to the `arg0` animation listeners in `NativeOverLayWidget`, so the naming becomes consistent across the project. No new test is needed beyond confirming the build still compiles and paging still toggles touch on the flip frame.